The emergency-contact screen depends on a model contract named after charging. It is called ChargeContract, with a fetchCharge method and an onChargeResult callback, even though it actually updates the user's emergency phone contact. The misleading names confuse anyone reading or wiring the emergency flow. Rename the contract so its name describes what it really does.

Today EmergencyPresenterImpl injects a ChargeContract as contactModel and implements ChargeContract.ChargeCallback. commitContact calls fetchCharge(otherPhone, this), and the result comes back through onChargeResult. EmergencyContactModelImpl is what backs that contract, and RepositoryModule provides it from OtherPhoneApi. Nothing in this flow is about charging, so the names are wrong, not the behaviour. The right fix is to rename the contract type, its nested callback, and both methods to emergency-contact terms. Adding a second interface alongside the old one would leave the misleading one in place. The provider method keeps its odd name, provideLocationRepository, and I leave it alone for now.

The rename has to reach every place that names the type. That covers the generated Dagger pieces: EmergencyPresenter_MembersInjector's provider field and the parameter of its static injectContactModel setter, DaggerEmergencyComponent, and LocationRepositoryFactory. It also covers EmergencyContactConsumer's WeakReference, the model implementation, and the presenter. Any other user of ChargeContract still needs a search. Since this is a pure rename, a test only needs to check that committing a contact still reaches the model and that success and failure still arrive at the view.